The goods-source tag that the search adapter builds in front of each goods name is set up through calls with cryptic names like m0, n0, p0, M, Q, c0, f0 and L. Nobody can tell which call sets text, colour, size or spacing. The tag should read clearly, with no change to how it looks.

In GoodsSearchAdapter, the addTextTag block on goodsSearchName fills in the tag with single-letter or letter-digit setters. The values make the meaning fairly clear. The source name comes from GoodsSourceOp.nameOf. There is the colorPrimary text colour, a 12sp size, the color_tag background, a 16dp height, a 6dp value that is probably a right margin, a 12dp value that looks like a corner radius, and Align.CENTER. I mean to assign these to the tag config's descriptive properties: text, textColor, textSize, backgroundColor, height, marginRight, radius and align. I still need to check that the config class really exposes those property names and types, for example a Float for textSize and radius and an Int for height and marginRight. The other way would be to keep the setters and add comments, but comments don't fix the call sites.

The same block is copied into the choose, note, science-detail and sku-compare adapters, so they all need the same rewrite to stay consistent. Nothing here should change behaviour. A check should confirm that a search row's tag still shows the right source name, colours, height, spacing and rounding.